The news feed parser and the Facebook share fallbacks in MainActivity and SectionActivity carry leftover variables. These are a scratch HashMap in the parser and Intent objects that are built but never used. The code should drop this clutter so it reads clearly, with parsing and sharing behaving exactly as before.

In the Parser method, a raw HashMap named temp is declared before the loop over responseObject. Inside the inner loop over each map's "data" list, it is assigned (HashMap) ob and then passed straight to the NewsFeedObject constructor, along with map.get("htmlPrepend") and map.get("htmlAppend"). temp is never read anywhere else, and keeping it at method scope implies state that lasts across iterations when none does. I will cast ob inline in the constructor call and delete the declaration. The cast stays just as unchecked, so a non-HashMap entry still throws ClassCastException inside the existing try, same as before.

In the two share fallbacks, an ACTION_SEND Intent is built and then ignored, because the code launches an ACTION_VIEW intent on the sharer URL. Removing it changes nothing observable. No new test is really needed. An existing parse test should still show articleList being cleared per map and each article getting its own map's htmlPrepend and htmlAppend.